The commentary overview screen still calls opaque single-letter helpers from the `g.b.a.a` package to set up its recycler view, build the authorized request body, and fill the `:storeId` placeholder in the management analysis URL. Nobody reading the fragment can tell what those calls do. The screen should use the project's shared, readable request and view helpers, as the rest of the app now does. Behavior must not change: same endpoint, same headers, same list setup.

Today `CommentaryOverviewFragment` imports `g.b.a.a.a` and calls three methods on it. `a.t` runs on `itemsRecyclerView` before the adapter is attached. `a.q` takes `LoginUser.instance`, an empty headers map and "Authorization", and returns the JSON body. `a.k` takes a fresh `StringBuilder`, `ApiClient.baseUrl`, the "toBuyStores/:storeId/managementAnalysis" template, ":storeId" and `storeId`. What these do is unclear from the names alone. Other callers are moving to the shared `app.util.RequestBuilder`, whose five-argument `buildUrl` appends base and path and then replaces the placeholder with the value. So I'll point this fragment at it too and drop the `g.b.a.a.a` import.

I'll swap to `RequestBuilder.setupRecyclerView`, `authorizedBody` and `buildUrl`, keeping the argument order the same. I'm reusing the helpers rather than inlining the string concatenation, so that URL and auth handling stay in one place. `authorizedBody` and `setupRecyclerView` sit further down in the helper than the part I read. I still need to check that they fill the headers map the way `a.q` did and do the same recycler setup as `a.t`. Otherwise the request or the list could quietly change. The callback path through `StoreStatsLoader.handleResponse` stays as it is.

A test should confirm three things:
- The final URL is base plus "toBuyStores/<id>/managementAnalysis".
- The headers map carries the Authorization entry.
- The recycler view keeps its layout manager and has nested scrolling disabled.